In the account deletion step that leaves a list, the code copies `list` into a one-letter local `l` and uses that alias throughout. This makes the step harder to read and review. It should read directly against `list` with identical behaviour, matching similar cleanups elsewhere.

Right now the step assigns `val l = list` and then works only through `l`. It leaves the list if it isn't removed and still has a role. It pushes it onto `steps` and returns `behindOn` when it isn't removed and the log is unechoed. It then sends the owner and revokes members, and it reports `ListStep.Behind` when the list didn't revoke itself and is either not removed or has pending revokes. The alias adds nothing. A reader has to keep track that `l` and `list` are the same thing, and the single letter is easy to misread next to other identifiers. I'll drop the alias and refer to `list` directly.

The one thing to confirm is that `list` is a stable value, such as a parameter or `val`, and not a property that could change between reads. If it could change, the local copy would have been pinning a single instance. That needs a look before I rely on it. Otherwise nothing changes in meaning: same calls, same order, same early returns. Existing tests around unechoed logs, refused revokes and pending revokes should keep passing unchanged.